SearchListLayout no longer compiles against the current address widgets. TouchListView now lives in a different package, and the scene prompt view's click callback is now exposed as a Kotlin property instead of a setter method. The search list needs to build again. Its error-retry and loading behaviour must stay the same: retrying re-runs the search, and taps during loading do nothing.

SearchListLayout imports TouchListView from com.sdk.address.widget, and it calls setClickCallback on PoiSelectScenePromptView in two places. One is the error path, which installs an IScenePromptClickCallback whose onRetry invokes the supplied callback. The other is the loading path, which passes null so a stale retry cannot fire while loading. The widget is now referenced from com.didi.address.widget, and the prompt view probably exposes clickCallback as a Kotlin var. Related classes such as BottomAddressRvContainer are moving the same way, from private fields and setters to public properties. So the fix is to change the import and assign clickCallback directly.

I'm keeping the anonymous object and the explicit null rather than adding a helper or a no-op callback. That keeps the loading-clears-retry contract exactly as the existing comment describes it. I still need to check that clickCallback is nullable on the prompt view, or the null assignment won't compile. A test should pin down two things: showing the error view and tapping retry calls the callback once, and after the loading view is shown a retry tap calls nothing.